The address pop's click handlers, including the delete-confirm listener for an address row, cannot reach the pop's state: the adapter, the selected address id, the mode and the view model's confirm event, address list and selected address are private or named differently. These handlers should be able to read them so address selection, deletion and confirmation work.

Today UserAddressPop keeps its adapter private. The selected id sits in a private selectedId LiveData, and the view model and type come in only as constructor values. The click listeners in separate Java classes expect other names and direct field access. DeleteAddressConfirmListener, for example, holds a row's adapter and bean and probably reaches the view model through the adapter's pop. So those listeners cannot compile against the pop as it stands.

I will keep the internal names and only expose what is needed. The adapter becomes a @JvmField. I add selectedAddressId, pointing at the same selectedId instance, and mode for type. A small nested Model exposes finishEvent, addresses and selectedAddress as confirmEvent, addressList and selectedAddress. These are plain fields, not getters, because the Java side reads fields. Since the aliases share the same LiveData objects, observers stay in sync. Renaming the originals would ripple through the pop, so I avoid it. Still to check: that UserAddressAdapter exposes its pop, and a test that deleting and confirming from the pop updates the view model's list and selection.